The review list adapter still reads card counts and item view types the old way. Item count providers and the review card types now expose their counts through getter functions rather than properties, so the adapter no longer matches them. The reviewed-card row also still goes through a holder with an unclear numbered name and a static factory. I want the adapter to use the current accessors and the plainly named reviewed-card holder, so that every card type still lands on the right row and the screen builds again.

Today `MyReviewAdapter.getItemViewType` returns `getItem(position)?.countProvider?.count`. When the item or its provider is null, it falls back to `ReviewCardType.NONE.count`. `onCreateViewHolder` then switches on `REVIEWED_CARD.count`, `UNREVIEWED_CARD.count` and `UNREVIEWED_INFO_CARD.count`. The reviewed branch builds its holder through `ReviewCardViewHolder3.from(binding, cardListener)`. The count side has probably changed elsewhere to getter functions, and the reviewed-card holder is now a plainly named class built with its constructor. Both of those break this file.

I'll switch to `getCountProvider()?.getCount()` on the item and `getCount()` on each enum entry. I'll build `ReviewedCardViewHolder` directly with the same `ItemReviewedCardBinding` and `cardListener`. I won't keep property aliases next to the functions. Two ways to read the same count invite drift between `getItemViewType` and the `when` branches. The comment in this method says a mismatch quietly drops rows to the empty holder, which is exactly what I need to avoid. Using the same accessor on both sides keeps them tied together. The null fallback to `NONE` stays as it is, and so does routing unknown types to the empty holder.

`ReviewListAdapter` needs the same edits against `ReviewCardType2`, including the `REVIEW_SCORE_CARD`, share-score, empty, see-all, sorting-header and eligibility-info branches. Any other callers of the old holder or of `.count` still need a look. A test should check three things. Each item kind returns the expected view type. Each view type builds the expected holder class, with the reviewed card getting `cardListener`. A null item resolves to `NONE` and gets the empty holder.